The export table classes pass each column's SQL type to Field as a bare number: 4 for integer columns, 12 for string columns, 8 for double columns. Readers cannot tell what 4 or 12 stands for, and a wrong number is easy to miss. The SQL type of each column should be written so it can be read at a glance. The values written to the database must stay the same.

In ContainersTable each container row is built from Field objects whose third argument is a raw int. G32 and G316i get 4, and G316_NK, NOMER_GTD and DOP_NOMER get 12. These are the JDBC codes for INTEGER and VARCHAR. Sibling tables mix styles already: FccpDocTable passes Types.DATE next to literal 12s. So java.sql.Types is the established way to name a type here, and I should use its constants everywhere instead of writing new local constants or changing Field's signature. Types.INTEGER is 4, Types.VARCHAR is 12 and Types.DOUBLE is 8, so the values passed do not change and nothing else should change in behaviour.

This file needs an import of java.sql.Types. So do the other tables I touch that lack it: FccpAddDocTable and FccpPaymentsTable. FccpDocTable, FccpCalculationDetailsTable and FccpCargoTable probably import it already, since they use Types.DATE. The double fields in FccpPaymentsTable and FccpCalculationDetailsTable map to Types.DOUBLE. A test should check, for a sample container, that each column's type code is unchanged: 4 for G32 and G316i, and 12 for the three string columns.